The sign (approval) screen tests leave two behaviours unchecked. One is what the list shows when a document search has no matches. The other is what happens when a user who belongs to only one company taps the company switcher. The wanted outcome is tests that pin both down, so regressions in these user-facing messages are caught.

The existing search test in SignTest types "출장" and waits until docs(main) holds the single matching document. After that it stops. Nothing checks a search that returns nothing. Nothing checks the company selector either. I want to extend the search test: set the text to "없는 문서", fire IME_ACTION_SEARCH, wait for the list to empty, then check that layout_empty is GONE. So a search with no hits keeps the empty-state layout hidden. It probably refers to having no documents at all, not to no search results, but that is worth a look in SignMainActivity.

Next comes a separate test. It logs in as "lee"/"2222", who is probably a single-company user in the stub Store. That test checks that layout_empty is VISIBLE on open. Then it calls onSelectCompanyClick(null) and expects a toast built from sign_only_one_company with "익스리렌". To read the toast I'll use Robolectric's ShadowToast, which means a new import. I should confirm the stub data does give lee one company with that name and an empty inbox.